The list item holders subclass cement framework classes through opaque names like `d_2` (and elsewhere `c_2`, `c`, `d`, `g`). Readers cannot tell what those classes are. Every call site should use the framework's descriptive names for the view holder, model and simple adapter types.

In this adapter, `UserPhotoAdapter.ViewHolder` extends `d_2` from the cement package. It looks up its cover image, select box and GIF tag in its initializer. The name `d_2` says nothing about its role. The same base shows up across many item classes: `FaceViewHolder`, `StyleIndicatorItem`, `PhotoStyleItem`, `MaterialItem` and `ShareWayItem`. Other item classes also use sibling names such as `c_2` or `c` for the model base and `g` for the adapter. The framework offers readable names: `CementViewHolder`, `CementModel` and `SimpleCementAdapter`. I'll switch every reference to them.

For this file that means only the import and the supertype of `ViewHolder`. The constructor argument and the view lookups stay as they are. Still-cryptic method names like `a`, `b` and `c` are left alone; renaming them is a separate job. I need to check whether both old and new names resolve, and that no file is left mixing them. The check here is that the project compiles and the lists still bind and render as before.